The fragment's fallback lookup for its seat-selection dependency provider, checking the host activity and then the application, relies on the compiler inferring which provider type `resolveProvider` should return. The wanted outcome is that each branch resolves exactly `RailwayCalreNiaDependencies.SeatSelectionDepsProvider`, so the lookup compiles and returns the right interface.

When no provider has been found yet, the `when` block checks whether `hostActivity` or `application` is a `RailwayCalreNiaDependencies.SeatSelectionDepsProvider` and calls `resolveProvider` on it. With neither, it throws an `IllegalStateException` that includes the search log. Both calls leave the type argument implicit. `resolveProvider` is probably generic, and the smart cast plus the expected type of `provider` are not enough for it. Kotlin may then fail to infer the type, or infer a wider one than the interface the fragment needs.

I will pass `RailwayCalreNiaDependencies.SeatSelectionDepsProvider` as the explicit type argument in both branches. I will not add casts or change how `provider` is declared. The order of the checks, the activity taking precedence over the application, stays as it is, and so does the error message. A test should pin down three cases: an activity implementing the interface is used even when the application also implements it, the application is used when the activity does not, and neither still throws with the search log.